The row-layout code in GachaComposeLambda holds its vertical alignment in a local of type VerticalAlignment. Other Compose code uses Compose's own Alignment.Vertical for the same value. These row alignments should use the standard Compose type everywhere, so the code reads consistently and the values line up with the Compose API.

Right now GachaComposeLambda reads ArgumentDelegate.verticalAlignment into a local typed VerticalAlignment. It then hands that local to ComposeStyles.rowPolicy, together with AlignmentDefaults.rowArrangement, to build the row measure policy. VerticalAlignment is a one-off name for what is really Compose's Alignment.Vertical. The same pattern repeats in several other row-building sites, such as AlbumComposablesKt, SpacerRow and SkillOrderContent. The fix is to type this local as Alignment.Vertical and import androidx.compose.ui.Alignment.

I'm not changing ArgumentDelegate or ComposeStyles here. Whether the field's declared type and rowPolicy's parameter type already match Alignment.Vertical still needs a look; otherwise the assignment or call won't compile. Nothing else changes. The icon draw, the padding values and the composition-key logic stay as they are, so runtime behaviour should be identical. The sibling files get the same retyping, and some also move from CoroutineScope2 and DensityInterface to CoroutineScope and Density. The check is mainly that the project compiles. A render or behaviour test of this row would confirm the layout is unchanged.